When a caller's coroutine is cancelled, the skin API client's network calls swallow the cancellation and return an empty skin list or a generic error instead of stopping. Cancellation should pass through unchanged. Failures in fetching the skin list are currently silent and should be logged.

Today `fetchSkinList` wraps the request in a catch of `Exception` that discards the error and returns `emptyList()`. The other call catches `UnknownHostException` and then a general `Exception`, mapping both to an `ErrorResult`. Ktor runs on coroutines, and `CancellationException` is a subclass of `Exception`. So when the calling scope is cancelled, for example when a screen leaves, both general handlers catch the cancellation and return a value. The coroutine then keeps going as if the call had simply failed, which breaks structured cancellation. In the `ErrorResult` case it also probably shows a spurious error.

I will add a `CancellationException` catch that rethrows before each general `Exception` handler. Ordering matters: it has to come before the generic one, while its place relative to the more specific network catches does not matter. While I am in `fetchSkinList`, I will name the exception and pass its message to `logScreenView` so failures are no longer silent. Tests should check two things: a cancelled call propagates cancellation rather than returning an empty list or `ErrorResult`, and an ordinary exception still returns the fallback.